Today the stub backend's home header is just whatever canned JSON a test hands it, so it never reflects the shopper or the zip code the app sent. It should behave like the real service and greet a signed-in shopper by first name, or a guest with a welcome. It should also say the delivery zip code taken from the request and show a profile icon when someone is signed in. Tests can then check that the app passes these through.

In installHome, when shop.homeHeader holds a JsonObject, that object is placed first in components as the "header" payload, alongside isLoyalty. The object is whatever a test set, so the title "Hola de nuevo" and the subtitle "Entrega en 06700" are fixed text. A test built on it cannot tell whether the app really sent its zip code or whether the greeting follows the signed-in user. I am turning homeHeader into an on/off switch on Shop and having the stub build the header itself. When a user is present the title is "Hola, " plus firstName, and otherwise it is "Bienvenido". The subtitle is "Entrega en " plus the zipCode request header, or just "Entrega en " if the header is missing. The searchPlaceholder is "¿Qué buscas?". The icon is the profile image for a user and an empty string for a guest.

The Shop field's type and doc comment have to change to match. HomeActivityTest then stops building the object itself and drops the obj import. It stores "03100" as the zip code, signs in, and checks that the title reads "Hola, Ana" and the delivery line reads "Entrega en 03100", both in the view model and on screen.